The scaling test for the linear transform claims to check that the new corner is floored, but with a translation of 0.25 the moved corners (3.25 and 7.25) give the same voxels whether the code floors or rounds. The test should actually fail if flooring is replaced by rounding.

In scalingBoundsMovedCornersAndFloorsNewCorner, an x scale of 2 plus a translation of 0.25 moves the x corners 1.5 and 3.5 to 3.25 and 7.25. Flooring and rounding both send 3.25 to 3 and 7.25 to 7. So the asserted origin of 3 and the five-voxel span from 3 to 7 would pass even if the implementation rounded the new corner. The test name promises more than the data checks.

I want to change only the translation, to 0.75. That moves the corners to 3.75 and 7.75. Flooring still gives an origin of 3 and voxels 3 to 7, but rounding would give 4 and 8. A rounding regression would then change the asserted origin. I keep the expected origin and slice as they are and update the comment to the new corner values. I still need to confirm that nearest-voxel sampling with the shifted offset gives the same duplicated values {1,1,2,2,3} and {4,4,5,5,6}. If it does not, the expected slice has to change too. No production code changes.